The code-generating routine in Card_Process that builds the random dashed alphanumeric code is hard to read. Its loops copy each character into a throwaway variable, box characters by hand, and name the random index `randomLength`. I want it cleaned up so the intent is obvious. Behaviour must not change: the same character set, length, dash placement and randomness.

Right now `random_string` fills `char_array` with three nested `while (true)` loops. Each loop keeps a "next" variable (`ch`, `lowerNext`, `upperNext`) and copies it into a second local (`digit`, `lower`, `upper`) on every pass. It then adds `Character.valueOf(...)` and increments with an explicit `(char)` cast. Together this reads like three variables per range when there is really one. The code then picks a random position with `generator.nextInt(char_array.size())`, but stores it in `randomLength`, which is simply the wrong word for an index.

I'll collapse each range to a single char variable that is checked against '9', 'z' or 'Z', appended through autoboxing, and advanced with `++`. I'll rename the index to `randomIndex`. I'm keeping the nested-loop shape rather than rewriting it as `for` loops, because that keeps this pass a pure tidy-up with an easy review. The resulting list must still hold exactly 0–9, a–z and A–Z in that order. The dash rule (`i > 0 && i % 5 == 0`) stays untouched. A similar cleanup, removing explicit unboxing, happens in Card_Fragment's `getKey_color_code()` calls. A test should check the output length, that dashes appear only at those positions, and that every other character is alphanumeric.